The CRM quote screens still use leftover "Om"/order-style names for their loading tasks and helpers, such as OmQuoteViewLoadTask, loadChanceInfoData and initomOrderDetailList. These names mislead anyone reading the quote code. They should be renamed to match the CRM quote context, with no change in behaviour.

In the quote view activity, the getById request runs through an inner AsyncTask called OmQuoteViewLoadTask. Its onPostExecute fills the views from the reply's "entity" object. The quote index activity has the same mismatch. Its task is OmQuoteIndexLoadTask, the loader is named loadChanceInfoData, and the detail-list builder is initomOrderDetailList, even though the endpoint is /app/crm/crmQuote/getQuoteById. The "Om" prefix and the "chance"/"order" wording look like they came from other modules. They don't describe what the code does. I'm renaming them to CrmQuoteViewLoadTask, CrmQuoteIndexLoadTask, loadQuoteInfoData and initQuoteDetailList, and the local variables to match.

These are inner classes and private methods, so every reference should sit in the same file: the call site in onCreate, the javadoc that points to the task's onPostExecute, and the call when "crmQuoteDetailList" is present. I'm leaving the "omContractList" key alone, because it is a server field name and renaming it would break parsing. No behaviour changes, so the only check needed is that the project compiles and that a quote still loads and shows on both screens.